The app's wallet helpers, used for address checks, short address display, thousands grouping and deriving the decrypt key from a hash or PEM string, live in a class with an unclear name inside a third-party image-library package. Callers, including the test that boots the app, cannot tell what they do. They should sit in the app's own utilities under descriptive names, with identical results.

The app-start harness registers a device by posting a PEM public key. It then decrypts the reply's data with AppController.decrypt, using a key from com.bumptech.glide.c_2.n(pem). The same c_2 class serves Account and Contact (address validation through s), the deeplink transfer fragments (short address through a), MainAdapter (number grouping through v), and the reply paths in CallbackHandler and AccountSync. None of those names says what it does, and none of this wallet logic belongs under a library's namespace. I'm moving the helpers into app.util.WalletUtils with names that describe them: md5Hex, isAddress, shortAddress, groupThousands.

In this file the only change is swapping c_2.n for WalletUtils.md5Hex and adding the import. The new helper must return exactly what n returned, so the key still matches what the backend encrypted with. Otherwise the decrypt fails and the hash, token and uuid preferences never get saved. Every other caller has to switch at the same time, and so do the row-key assertion in WalletQueryTest and the helper in WelcomeJobsTest. A test should pin down that the device registration round-trip still decrypts and stores the preferences.